The splash screen's storage rationale dialog is typed against an opaque permission-request interface, and it calls a method whose name says nothing. Readers cannot tell what "allow" actually does. It should use the permissions library's named request type, so the allow/deny handling reads clearly and matches the rest of the app.

Right now showStorageRationale in SplashActivity takes an f.a.g_2. Its allow button calls request.b() and its deny button calls request.cancel(). From the helper code I can tell b() is the "go on and request" action. NextPermissionRequest calls ActivityCompat.requestPermissions from that method, or that is probably where it leads. But nothing in the name says so. The helper and the live-push dispatcher are moving to PermissionRequest and PermissionUtils from permissions.dispatcher, and to proceed(). The splash activity has to follow, or it stops compiling against the new interface. So the parameter type becomes PermissionRequest and the positive button calls proceed(). cancel() stays as it is.

I could leave an adapter around the old type instead. That would keep the opaque name alive for no gain, so I'm not doing it. Behaviour should not change: dialog non-cancelable, allow proceeds, deny cancels, and a weakly held activity that has already been collected makes both actions no-ops. A test should pin down that allow triggers the permission request and deny does not.